The signature pad's Save button runs its own inline block that passes the drawn session to onDone. Other screens already route their button actions through the shared kind-numbered ActionTask dispatcher. Save should go through that dispatcher as well, as case 22, so that it behaves the same while living in one place.

Right now SignaturePad builds `confirm` as a local ComposeBlock. That block captures `onDone` and `session`, calls `onDone.invoke(session)` and returns Unit. The class comment already says the save is ActionTask 22 "moved out", so the handover's save is meant to live in the shared ActionTask type. The inventory screens and BoxLineBlock are already moving to `new ActionTask(..., (byte) n)` for their buttons. I'll build `confirm` as `new ActionTask(onDone, session, (byte) 22)` and trim the comment to "ActionTask 22". I'm keeping the enablement condition `!busy && drawn` and the save label exactly as they are. Clear keeps its own lambda.

What still needs a look is ActionTask itself. Case 22 has to cast its first field to Invokable2 and invoke it with the second, in that order. I should also make sure no other action already uses 22. A test should draw strokes, press Save, and check that onDone receives the same SessionState2. It should also confirm the button stays disabled while busy or while nothing is drawn.